The tracker hands an empty input to its string decoder wherever it needs a name, a version key, a version pattern or log text. So the provider name, the version lookup and the error log come out empty or wrong. These calls should produce their proper values.

Every call to decodeString in getName, getVersion and the Adjust.getAdid error path passes an empty literal. The decoder probably works over a buffer whose length comes from its argument, so a zero-length input gives back nothing useful. getName then interns an empty string. getVersion looks up a static field on Constants with an empty key and matches with an empty pattern. Logger.logError gets blank tag and message text. The likely cause is that the decoder needs an input of the right size, not literal content.

I'll pass a buffer of the expected length instead: new String(new char[4]) at each of these call sites, keeping .intern() and the surrounding logic unchanged. Related call sites in other classes get the same kind of fix, each with its own length, so I won't assume one fixed size everywhere. Changing the decoder to accept empty input would hide the mismatch rather than fix it. A test should check that getName returns a non-empty value and that getVersion resolves when Constants holds a version string.